The IWM opening-put controller no longer matches the strategy and task APIs it calls, so it fails to compile. The precondition calls are now spelled checkPreConditions and skipPreConditions. The IWM task and the trade follow-up now take different parameters. The controller needs to call the current API so the IWM 0DTE opening put panel can check preconditions and place immediate or time-based trades again.

Right now the controller calls strategy.checkPreconditions and strategy.skipPreconditions. It builds ZeroDTEOpeningPutIWMTask with quantity, desk, timeBased and fixedContracts, and calls startTradeFollowUp with named arguments. The strategy and task signatures around it have been renamed. The 21-delta controller, for example, already calls checkPreConditions and reads accountId from its defaults store. So this file is left pointing at names that probably no longer exist. The fix is to follow the current API: pass size = quantity, account = desk.value, wait = wait and expectedContracts. Then call startTrade positionally with desk.value, currentState, quantity and wait.

The meaning has to stay the same. When wait is true, expectedContracts stays null, because the preview may be stale by the time the task runs. ASAP trades still replay the previewed contracts. Both precondition actions still return early unless the market is healthy. I still need to check that startTrade's parameter order really is desk, state, quantity, wait, because positional arguments will not catch a swap between same-typed parameters. A test should pin down that a time-based submit passes null expected contracts and an ASAP submit passes the preview's contracts.